The notice list's adapter has needless clutter. Its RecyclerView overrides use the vague parameter name `i` and hold results in throwaway locals before returning or passing them on. I want it tidied so it reads clearly, with behaviour left exactly as it is.

Right now `onCreateViewHolder(ViewGroup, int i)` calls `createHolder`, stores the result in a local `holder`, then returns it. `onBindViewHolder` casts the incoming holder to `NoticeViewHolder` into a local and then calls `bindViewHolder`. `createHolder` also builds a `NoticeViewHolder` into a local before returning it. None of these locals is used for anything else. The `i` parameters hide which one is a view type and which is a position. I'll rename them to `viewType` and `position`, matching the names `createHolder` and `bindViewHolder` already use, and return or pass the expressions directly. The cast stays where it is and is simply inlined. I'm leaving `bindViewHolder` and `createHolder` public as they are, since other code may call them. I'd still check that before narrowing them.

In the same cleanup I'm dropping redundant parentheses around `view` in `NoticeViewHolder` and removing the unused `lastVisibleCount`/`firstVisibleItem` locals in `NoticeScrollListener.onScrolled`. Behaviour should be identical throughout. A test only needs to confirm the list still inflates `notice_title` rows and binds them.